When a photo is cropped, for example to a square, and the editor zooms the crop to fit the view, dragging a text layer no longer follows the finger. The text moves by the wrong amount, and it can move in the wrong direction, so placing text on a cropped image is frustrating. What is wanted is that a drag moves a selected layer exactly as far, in image terms, as the finger travels over the displayed image, whatever crop and zoom are active. A regression test should cover the cropped and zoomed case.

Today `EditorGlView.onTouchEvent` builds its `TouchEventTracker` from the event and `cropRect.getMatrix()`. As far as I can tell, `cropRect` describes how the image is placed onto the view, so its matrix maps image coordinates to screen coordinates. The tracker needs the opposite mapping. It receives raw screen points and has to turn them into image points, so that layer handlers such as text moves are measured in the image's space. Feeding it the forward matrix converts in the wrong direction. When the crop is the full image at a scale near one, the error is hard to notice. Once the crop zooms in on a part of the photo, the scale and offset are applied the wrong way round, and the layer drifts away from the finger.

The fix is to give the tracker the inverse. `cropRect.obtainInverted()` gives me an inverted `TransformMatrix` from what looks like a pool, so I recycle it right after `TouchEventTracker.obtain`. That is only correct if `obtain` copies the matrix rather than holding on to the reference. I still need to check that in the tracker before I rely on it. If it keeps the reference, I should recycle the matrix after `handleTouch`, next to the tracker's own recycle. I also rewrite the comment so it states the direction of the mapping, because the old wording invited exactly this mistake.

I could instead change the tracker to invert whatever matrix it is given. That would silently change every other caller that already passes a screen-to-image matrix, if any exist, so I would rather fix the one call site that passes the wrong thing. Inverting at the point of use keeps the tracker's contract as "matrix from screen to target space".

Some edge cases need a look. A degenerate crop rect with zero size would have no inverse, though that should not happen once the image rect is known. Multi-touch gestures such as pinch and rotate go through the same tracker, so they get the same correction. Taps are also affected. The existing sticker tap test hits the image centre, where both mappings may roughly agree, so I want it to still pass rather than assume it exercises this fix.

The test should reproduce the reported situation. The test photo is 64 by 48, so a square crop keeps its middle 48 by 48, and on a fixed portrait screen (`w411dp-h731dp`) that square fills the view's width. I add a centred text layer at 0.5, 0.5, wait until `EditorShowState` has an image rect, apply a 1:1 `CropRatioConfig` through `TransformSettings`, and draw a frame so `cropRect` is current. Then I send a down event, moves in steps of a twentieth of the view width, and an up event, for five steps in total. The finger travels a quarter of the view width, which is a quarter of the square, or 12 of the 48 cropped pixels in each direction.

What the test has to pin down is the normalized result. X should be 0.5 + 12/64 and Y should be 0.5 + 12/48, because the layer's centre is normalized against the full photo's width and height, not against the crop. That asymmetry is what separates the correct mapping from the wrong one. I use a tolerance of 0.02 to absorb touch slop and rounding.